The GAM RPC wrapper procedures, including the session-validity one, take a boolean result and copy it into a private field through an if/else before branching on that field. This is redundant boilerplate and makes the service-layer routing harder to read. The branching behaviour should be kept exactly, without the extra state.

In wwp_gamsession_isvalid_rpc, privateExecute calls wwp_isgaminservicelayer(...).executeUdp(). It then sets sflag to true or false with an if/else, and straight after that it branches on sflag. sflag is a private field that nothing else in this procedure seems to need. It holds exactly what executeUdp returns, so I can test that call directly in the if. Then I can drop both the assignment block and the field declaration. The comment about GAM in the service layer going through the REST API stays above the branch. Nothing changes in either branch: the call is still made once per execution and in the same order.

I'm doing the same cleanup in the sibling RPC wrappers, which use names like condResult, condition or sflag. A related if/else in wwp_gamuser_isgamadministrator becomes a direct assignment. I still need to search each class for any other reads of the removed fields before deleting them. A test should confirm that both the service-layer and the local routes still return the same sessionvalid result and error messages.